The settings page and the "my" page need the addresses of the legal pages: privacy policy, user agreement, service terms, children's policy and exchange rules. There is no shared, named place in the app config to read them from, so each screen would have to carry its own copy.

Today `AppConfig` holds a run of numbered values such as `KEY_12`, `KEY_13` and `KEY_14`. Each is a non-final public static string produced by `ByteStrings.decode` from a pair of byte arrays. The config also has an `initialized` flag. Nothing in it names a legal page, so the screens that link to those pages have no common source.

I'll add one field per page next to the keys and produce each value through `ByteStrings.decode`, the same way the keys are handled. I'm not continuing the numbered scheme. The settings and "my" pages read these values by name, so descriptive names matter more than following the sequence, and a short comment explains that.

I'm also making them `final` rather than mutable like the keys, because nothing should reassign an address at runtime. I haven't checked whether the `KEY_` fields are reassigned during initialization. These new values don't depend on `initialized`.

The byte arrays still need their real contents. The callers on both pages also need to switch over to these fields. A test should check that each of the five fields decodes to a non-empty string when the class loads.